Equality and null-parameter checks across the app go through an opaque helper class, v5.j_2, whose methods a and e give no hint of what they do. Readers have to look up the helper to understand conditions such as the cache-eviction guard. These checks should use the standard, recognizable Kotlin runtime intrinsics, and behaviour must not change.

In CacheEvictionCoroutine the eviction logic compares the current entry with the transition target's value. It also checks whether the target is the entry when controller.b.f.h() is non-null. While pruning the z-index map, it compares each key with the target's id string. All of these comparisons call v5.j_2.a. Other files use the same helper, and they use v5.j_2.e for parameter null checks. The helper's name hides that a is null-tolerant equality and e is checkNotNullParameter. I'll use kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter directly, importing Intrinsics in each file.

This assumes v5.j_2.a has exactly the semantics of areEqual, meaning both null gives true and otherwise it calls equals. Before touching anything, I need to confirm that in v5.j_2. It also assumes e raises the same exception that checkNotNullParameter does. A test should pin these cases: eviction keeps only the target id's z-index, null targets and null h() behave as before, and openPeople still picks "children/" only for "guardian". Whether v5.j_2 can then be removed depends on other callers, which I still need to check.